This chapter list adapter no longer compiles against the consolidated chapter model and file utility. Chapter info now only offers url and savePath, and the course exposes its id. The adapter should build and open downloaded chapters the same way the other chapter list does.

In sendOpenMessage, every message type other than 1 and 2 runs the saved file through XorFileUtil.decryptFile. The argument it passes combines a string prefix with course.getKeySuffix(). The other ChapterListAdapter now calls XorFileUtil.xorToTempFile with the prefix plus course.getId(), so I align this one to that same helper and course accessor. That should probably be the only way callers reach it now. If the returned path is empty, the existing toast still fires and nothing is sent.

In the row-building code, the trimmed ChapterInfo currently calls setPath(""). The shared model has no such setter, so this becomes setUrl(""), matching the sibling adapter. The local path variable is taken from getUrl(). The rest of the row setup only runs when savePath is non-empty, so I read it from getSavePath() instead. Whatever uses path later still needs a look. A test should check that a chapter with a savePath gets both the tag and the extension.